Two problems in the post repository. First, if a saved favorite points to a post that has since been deleted, the favorites list should still show the remaining favorites rather than being broken by the one missing post. Second, when a request fails and the repository asks again for a stale cached copy, that second request should reuse the same connection instead of abandoning it.

When a search fails, the repository probably asks again with `Cache-Control: max-stale=604800` so that a cached copy can still be served. The retry should travel over the same connection as the failed request. My guess is that the failed response's body is not closed before the retry, so the connection cannot be reused. That wastes a connection every time the server has trouble. For favorites, one id that no longer exists on the server should probably be skipped, so `fetchFavoritePosts` still emits the other posts. I need to check where the per-id lookup turns a missing post into an error for the whole stream.

In the tests I will add favorite 999 next to 101 and 107 in the existing favorites test. That post is deleted, and the expected result should still be the two real posts. For the retry, I add a test that puts the stub server into failing mode, runs `searchPosts("gulasch", 1)`, and expects an `HttpException`. It then pulls recorded requests until it finds the gulasch search. The next recorded request must carry the max-stale header and have a sequence number exactly one higher. That shows the request ran on the same connection and that nothing else came between. The `finally` block resets failing mode so other tests are not affected.